Trips that start or arrive between midnight and 1 AM show the wrong hour in the trip list shown after inserting a trip. A time such as "12:15:00 AM" is displayed as 12:15, as though it were midday, instead of 0:15. Both the start and the arrival times should convert midnight-hour AM values into proper 24-hour form, so that early-morning trips read correctly and are not confused with noon.

The fragment splits strings of the form "M/d/yyyy h:mm:ss AM|PM" on spaces, then splits the time part on colons into hhMM for the start time and hhMM1 for the arrival time. At present the only adjustment adds 12 to the hour when the suffix is "PM" and the hour is not 12. Every AM hour is left as it is, including 12, so "12:xx AM" comes out as hour 12, which in 24-hour form means noon. That is the bug: the 12 AM case needs the opposite of the 12 PM case.

I'll add an else branch to each of the two conversions. When the suffix is "AM" and the parsed hour equals 12, it sets the hour to "0". Keeping the same inline style in both places keeps this small, though a shared helper would be tidier. The hour becomes the plain string "0", not zero-padded, which fits the existing output of single-digit AM hours. Whatever consumes hhMM later probably just concatenates or parses it, but I should check how it is used. I'll also update the worked-example comment so it mentions 12 AM. Tests should cover 12:xx AM → 0, 12:xx PM → 12, 1 PM → 13, and 11 AM unchanged, for both start and arrival times.